When QueryMessagesCommand runs, the "Sending query messages from sequence" message goes through an unclear generic helper rather than the project's normal logging. It should be logged at debug level through the standard logger, keeping the "QueryMessagesUMSCommand" tag and the sequence number.

Right now execute() builds a StringBuilder with "Sending query messages from sequence " and passes it, with this.sequence and the tag "QueryMessagesUMSCommand", to CommonUtils2.getLabelValue. The helper's name says nothing about logging, and it probably appends the value and emits the message somewhere. I would rather not depend on it. The class should say directly what it does, which is to log a debug line. A companion cleanup elsewhere swaps an unclear LinkUtils.checkValues call for Intrinsics.checkNotNull, which points the same way. I will append the sequence to the builder and call Logger.debug with the same tag. Then the import of app.misc.CommonUtils2 is replaced by logging.Logger.

I keep the tag exactly as it is, even though it says "UMS" and the class name does not, so that existing log filters still match. The subscribe call on appComponent.connectionState stays the same and gets the same arguments. That includes the constructor's flag, which is still passed through unchanged. A test should check two things. First, the debug entry is tagged "QueryMessagesUMSCommand" and reads the prefix followed by the sequence value. Second, subscribe is still called once with sequence, the session, dialogId, brandId, messageId and flag.